Reading and writing option and item properties still needs explicit casts at each call site, such as casting a name property to String or a material-factory lambda to its functional type. The cast noise should go away, with each property's value type checked by the compiler instead of at run time.

Right now the material factory in ImportCAD is handed to props.setIfNotDefault with a cast to BiFunction<String, IMatAttrs, IMaterial>, because the key CadImportUI.MAT_FACTORY gives the compiler no target type for the lambda. ProfilesDlg has the same problem in the other direction: item.getProperty(OccProfile.PROP_NAME) comes back untyped and gets cast to String. A wrong cast only fails when the code runs. The underlying cause is probably that property keys don't carry their value type, and that is what the wider change fixes in the key and property-holder classes.

Once MAT_FACTORY carries its functional type, the lambda with explicit String and IMatAttrs parameters should infer from the key. That lets me drop the cast and the BiFunction import. I keep the lambda body as it is: it builds the Material, adds it through the MAT_CACHE, and returns the result. Other callers of getProperty and setIfNotDefault across the project probably have casts that turn redundant and need the same cleanup. A compile against the typed keys is the main check. A test should confirm that the default factory still returns the instance from the cache, and that PROP_NAME still reads back as the same String.